The theme's dimension and typography classes are being renamed from the App prefix to a Bta prefix. The shopping bag screen still reads its spacing through the old dimensions class, so it falls out of step with the theme and needs to move to the new name. Spacing must stay exactly as it is.

In the shopping bag screen, after each carousel, the code reads the current dimensions from AppTheme.localDimensions. It casts the result to AppDimensions and uses dimensions.sectionSpacing as the height of the Spacer that follows every carousel, including the last one. The theme's dimensions type is being renamed to BtaDimensions, and BtaTypography replaces AppTypography in the same way. Once that rename lands, this cast points at a type that no longer exists. The fix is to change the declared type and the cast to BtaDimensions. The composition-local key, the e/X group calls and the sectionSpacing field all stay the same.

I could leave an alias for the old name, but the other screens (promo sections, stock counter, account, category rows, shipping state) are switching to the new name directly, so a clean rename keeps everything consistent. I still need to search the rest of the project for leftover AppDimensions or AppTypography references. A build plus a check that the gap after the last carousel still equals sectionSpacing should cover it.